On the live vision screen, if the camera permission is refused at the start, nothing tells the user why no picture can be taken. Tapping "Ask by voice" asks only for the microphone again, never for the camera. The screen should say "Camera permission is needed to take a picture." over the preview when the camera is refused. "Ask by voice" should ask again for whatever is still missing, and it should start listening right away once the permission is granted.

Today LiveVisionScreen asks for CAMERA and RECORD_AUDIO once at launch. The result callback only bumps permissionAnswers so the camera gets bound again, and it ignores which permissions were granted. So a refused camera leaves a blank preview with no message. The "Ask by voice" button checks only hasRecordAudioPermission. If that passes it listens; if not, it re-requests RECORD_AUDIO alone. A refused camera is therefore never asked for again. Also, a microphone granted through that button doesn't start listening, so the user has to tap a second time.

My plan has three parts. First, I'll lift the filter over the two permissions into a shared `missing` lambda, so the launch effect and the button compute the same list. Second, in the callback, when the result contains CAMERA, I'll set cameraError to the localized message if it was refused and clear it if it was granted. Third, a listenWhenAllowed flag, set only by the button, makes the callback call restartListening when the microphone is now granted. The flag is reset every time, so the answer to the launch-time request never starts listening.

The Robolectric test should:
- deny at start and assert the message is shown,
- click "Ask by voice" and assert both permissions are requested,
- allow, then check the message is gone,
- send speech and check that "Your question: what is this" appears without another tap.